Saving the device log to a file misbehaves in two ways. If a folder in the chosen path contains a dot, the extension check looks at that folder's dot instead of the file name's. If the user picks a file with the wrong extension, a warning appears, but the log is still written. Only .log and .txt files should be written, and the output file should always be closed, even when writing fails.

Right now the extension is taken from the full filePath. lastIndexOf(".") finds the last dot anywhere in the path, so a path like a dotted directory with an extensionless file name yields a bogus "extension" such as ".d/device". The user is then warned instead of getting FILE_EXT_LOG appended. I'll compute indexDot and fileExt from file.getName(). I'm assuming file matches filePath at this point. Both indices then refer to the same string, so the substring stays consistent. The no-dot branch still appends FILE_EXT_LOG to filePath.

The second bug is that after the CustomMsgBox about an invalid format, execution falls through. The code goes on to createNewFile and write the log anyway, so the warning means nothing. A plain return after the message box stops the save. I'll also wrap out.write in try/finally so the BufferedWriter is closed even if the write throws. The existing IOException catch still handles the error. I'll update the comment to say other extensions get a warning and aren't saved.

Tests should cover these cases:
- a dotted directory with no file extension gets .log appended
- "x.LOG" and "x.txt" are accepted case-insensitively
- "x.csv" shows the message and creates no file